When a patient reopens the evaluation screen for a help record whose inpatient evaluation has already been submitted, the inpatient tab does not show the chosen evaluation level. The submitted ratings appear read-only, but the level list does not reflect what was saved, and tapping a level can still change the selection. The wanted outcome is for the inpatient tab to show the saved level (for example "一般") as the only, selected entry, and to keep it from changing, matching how the outpatient tab already behaves. A regression test should cover reopening after an inpatient submission.

The existing EvaluateActivityTest covers the outpatient path. It submits, reopens the activity, finds the OutpatientEvaluationFragment view, and checks that the content text is kept and that the level RecyclerView has exactly one item. Nothing exercises InpatientEvaluationFragment. In that fragment, when loaded data comes back, the block that sets the hospital ratings (rbvAverageCost gets setSelectedNumber and isOnlyRead) does not fill the level adapter with the saved level_name. The adapter's item click listener also runs its single-choice logic even after data is present, so a finished evaluation can still be re-selected.

In the fragment, where the loaded data is applied, I'll replace the adapter contents with a single EvaluationModel built from data.level_name, mark it isSelect, and notify the adapter. At the top of onItemClick I'll return early when data is non-null. Showing one selected row, not the full list with the saved row highlighted, fits what the outpatient test already expects: one item in the recycler.

For the test, I'll generalise the outpatientForm helper into form(activity, type), which uses type.isInstance to pick any fragment class. That way both tabs share one lookup and no second near-copy is needed. After the outpatient assertions, I'll post an inpatient evaluation straight to the server through TestServer.call, using the same user_token. The endpoint path looks opaque, so I'll take it as the inpatient submit call. The payload needs help_id from the intent's "aid" extra, type "2", level "3", doctor, department and hospital ids, money and days. It also needs every rating under the empty, "department_" and "hospital_" prefixes for service_attitude, treatment_effect and average_cost, each set to "4". I'll build the payload with nested loops so I don't have to spell out nine pairs.

Then I reopen the activity and switch the ViewPager to item 1. I'm assuming the inpatient tab sits at that index, which needs a check against the pager adapter. The second fragment may not exist until the pager moves there, so the lookup happens after setCurrentItem. The data loads asynchronously, so I'll wait with TestServer.waitFor until the item count is 1, not assert at once.

The test should pin down three things: the level adapter holds exactly one EvaluationModel, its name is "一般" (which I expect level 3 to map to server-side), and isSelect is true. This needs getItem on EvaluationAdapter and public name and isSelect fields, which probably already exist. I won't try to click a row in the test. The early return in the click listener is a guard, and the display assertions are the regression the task asks for.